The list screens reach their view and request helpers through a mix of bare top-level packages: helper.ViewHelper, common.ViewHelper, layout.UrlBuilder, layout.FileListView, widget.CheckableItem and log.AppLog. The same job often goes by different names, such as showToast in one ViewHelper and appendText in the other, and UrlBuilder mostly holds layout code. Some screens have already moved to the shared helpers under the app package; the approval list has not. I want the approval list moved onto that shared home, with no visible change in its toasts, requests, layout or PDF download.

The approval list still imports helper.ViewHelper and layout.UrlBuilder. It uses them for nearly everything outside its own logic. ViewHelper.showToast builds the page-count toasts, and checkConfigText checks Config.apo_target. ViewHelper.setImageResource sets the clear and search button images, and setButtonPadding pads the tab buttons. UrlBuilder does the rest. createParams starts the 9994 list request and the 2000 attachment request, and putStoredAndValue adds the stored authKey. getInputText and getButtonTag read the search text and the status tag. The layout setters build the tab bar, the query box and each list row, and appendAll assembles the PDF download URL. FileListView and its inner DownloadThread come from the bare layout package, and CheckableItem and AppLog come from widget and log.

The trouble is duplication and drift. ChannelCheckList uses common.ViewHelper.appendText for the same toast that this file shows with helper.ViewHelper.showToast. ChannelWorkList already imports app.layout.ViewUtils but still calls helper.ViewHelper. Every screen that stays on the old helpers keeps those packages alive. A change to one copy can quietly miss the others.

I could leave UrlBuilder and ViewHelper in place as thin delegates to the shared helpers, so this file would need no edits. I don't want that. It keeps two names for every operation, and UrlBuilder is the wrong name for something that mostly builds layouts. So I point each call at ViewUtils by its consolidated name. showToast becomes appendAndToast, checkConfigText becomes appendAndLog, setImageResource becomes setImageLayout and createParams becomes singleEntryMap. The other UrlBuilder methods keep their names under ViewUtils. Imports move to app.layout, app.widget and app.log. UrlBuilder is no longer needed in this file, since each of its calls now goes to ViewUtils.

Some details depend on the new helpers behaving exactly like the old ones. singleEntryMap and hideKeyboardWithEntry have to return a mutable HashMap. The 9994 request puts pageNum and authKey after creation, and the inspection request adds inspTimeNo only when it is not null. putStoredAndValue still has to read authKey from the JUMP_LOG store and add fileUploadDTO.docType WORK before objectNo is added. The toast text must still be the count or page number followed by a space and the message. This file only sends the first-page count toast when the current menu index is 6 and getAppDocNo() is -1. The download thread class in FileListView is now FileDownloadThread, and I need to check that its constructor still takes url, path, file name and type. detailView can be either WorkDetailView or InspectionDetailView, so buildView must exist with the same effect on both. That probably means a shared base type, which still needs a look.

The change reaches further than this file. CheckList, ChannelCheckList and ChannelWorkList move the same way, with their own renames such as setScaledTextPadding becoming setLeftPadding and setBackgroundColorAndShape becoming setLayoutColor. ChannelWorkList also reads currentMenuPosition where it used menuPosition. Other callers of the old packages probably exist too. I should search the project for helper., common., layout., widget. and log. imports. The old classes can go only once nothing refers to them.

A test should pin down the outward behaviour. The first-page toast shows the arg2 count, later pages show the page number, and both keep the same message constants. The list request map has strutsAction 9994, the page number and authKey. The attachment request has strutsAction 2000, authKey, docType WORK and the work order number. The PDF URL comes out character for character the same. A compile check should also confirm that no reference to the retired packages is left.